Today a chain store's ticket receipt is always sent to the host for printing, whatever the print mode is. Receipts should go to the host only when the terminal is in host print mode. In any other mode they should print on the local printers, so a till without host printing still gets its receipts.

Right now printChainTicket always builds a HostPrintJob and sends ACTION_TICKET_PRINT, whatever mode the terminal is in. A terminal that prints on its own printers therefore never gets its receipt. The class comment also claims the host prints the receipt unconditionally. The mode is already read from AppConfig.useHostPrinter, and the value 2 means host printing. I'll branch on that value. In host print mode the existing job is sent as before. Otherwise a TicketPrinter is submitted to AppConfig2.printerManager, with the ticket, items and printType passed through and a null final argument. The manager may be null, for example before setup or in some tests, so I'll skip printing in that case rather than throw. I'll also update both doc comments.

The existing test only passes today because nothing reads the mode. It needs to set useHostPrinter to 2 and reset it to 0 in a finally block, so other tests aren't affected. The test should then print the same ticket again in the default mode. That second call must add no host action, so the count stays at one, and it must add exactly one local print job.